In this CompActions override of doAction, the first parameter is called oActionID, and its javadoc calls it "the identifier of the action to perform". It is really an OiiiLibraryID, the library that carries out the action. The misleading name and comment confuse readers and should match the parameter's true meaning.

The override of doAction takes an OiiiLibraryID as its first argument but names it oActionID, and the javadoc calls it the action's identifier. The action is actually named by actionName. The first argument says which library performs it, so anyone reading the override, or the phase code that builds an OiiiLibraryID and passes it in, gets a wrong picture. The method only forwards everything to super.doAction, so behaviour is not at stake. This is purely about naming and documentation.

I'll rename the parameter to oLibraryID, update the @param text to say it is the library that performs the action, and change the forwarding call to use the new name. The type, the other parameters and the delegation stay as they are. Because a parameter rename can't affect callers, nothing else depends on it. The only check needed is that it compiles. No behavioural test applies.